The working-time service no longer builds against the collaborators it depends on. Preferences, the permission service and the working-time and project-time DAOs now expose their values as properties instead of getter methods. The date/time-changeable result also no longer has a single "valid" outcome: it now separates a plain allowed result from an allowed-with-warning result. The service should compile again and behave exactly as before, with both allowed outcomes letting a record through. The method that takes custom field values should also accept a read-only map, so callers are not forced to build a mutable one.

Right now the service reads its settings through calls such as `preferences.getTimrOptions()`, `permissionService.getRecordingMode()`, `workingTimeDao.getRunningWorkingTime()` and `projectTimeDao.getRunningProjectTime()`. It reads `timeMatchingRequired` in many places to set `ignoreWorkingTimeTypeValidation`, and it reads `workingTimeDateTimeDayRange` when checking whether a record's date and time may be changed. Several `when` blocks over `DateTimeChangeableResult` list every case and treat `VALID` as the pass-through branch. In stop, switch and break-time start, `NOT_ALLOWED` shares that empty branch. In add it returns `WorkingTimeAddNotAllowed`, and in edit it returns `WorkingTimeRecordingNotAllowed`.

The collaborators have moved to property-style access, and the result enum has replaced `VALID` with two allowed values. The service is probably the biggest consumer of both, so none of those call sites resolve any more. Sibling code in the other services is being brought in line the same way, for example `preferences.timrOptions = ...` and `permissionService.addProjectTimeAllowed`.

I'll switch every call site to the property form: `preferences.timrOptions`, `permissionService.recordingMode`, `workingTimeDao.runningWorkingTime` and `projectTimeDao.runningProjectTime`. I won't add local getter wrappers to keep the old spelling. That would leave two ways to read the same value, and it would hide the fact that these are now plain reads. The public `getRunningWorkingTime()` on the service itself stays, because callers outside use it. Only its body changes. The null-safe comparisons such as `timrOptions?.timeMatchingRequired == false` keep their meaning. Missing options still leave the time-matching checks on, as the existing comment says.

For the enum, the choice that preserves behaviour is to map `ALLOWED` and `ALLOWED_WITH_WARNING` to the empty branch that `VALID` used to have. I could surface the warning here as a new error or result. But this service only decides whether to block, every error type it returns is a hard refusal, and adding a warning path would change what callers see. Any warning display probably belongs at the UI layer, and that still needs a look. I'll keep `NOT_ALLOWED` grouped with the pass-through in stop, switch and break-time start. It still maps to its own error in add and edit. The existing comment in stop describes that asymmetry, and this is not the place to change it. Each `when` keeps listing every value explicitly, so a future enum value forces a decision at every site. That is what the nearby comments rely on.

The `customFields` parameter on the pre-break-time-start check goes from `MutableMap<Int, String>` to `Map<Int, String>`. Widening the type means any existing caller passing a mutable map still compiles. It probably only reads the values for validation, though I should confirm nothing in that path mutates the map. The other call sites across the app need the same property migration: `ProjectTimeService`, `RefreshStatusService` and `PermissionService` are being updated alongside, and further files likely are too.

Tests should pin down that `ALLOWED` and `ALLOWED_WITH_WARNING` give the same result in add, edit, stop, switch and break-time start as `VALID` did. They should check that `NOT_ALLOWED` still returns `WorkingTimeAddNotAllowed` in add and `WorkingTimeRecordingNotAllowed` in edit, while passing in stop, switch and break-time start. They should check that null timr options keep time matching enforced while `timeMatchingRequired == false` skips it. Finally, the recording-mode checks should still be covered: COMBINED refuses a switch only while a project time is running, STRICT refuses starting attendance time with no active project time, and CLASSIC never refuses. Mocks for the DAOs and preferences will need updating to stub the properties instead of the old getter calls.